Starting the radio service on a stream URL blocks the main thread while the network stream is fetched and prepared, which freezes or stalls the app on slow connections. Playback should begin once the stream is ready, without blocking, and bad URIs should fail quietly.

Right now onStartCommand releases any existing player and then calls MediaPlayer.create with the intent's data, starting playback if that returns non-null. create prepares synchronously, and onStartCommand runs on the main thread, so for a remote radio stream the service sits blocked for however long buffering takes. That is the cause of the stall. The fix is to build the MediaPlayer myself, set the data source from the intent's URI, register an OnPreparedListener that calls start, and call prepareAsync so preparation happens off the calling thread.

setDataSource can throw IOException, IllegalArgumentException or SecurityException. In those cases I release the player and null the field, which keeps the earlier behaviour where a failed create left player null. Errors reported later by asynchronous preparation are a separate path that I am not handling here. Stopping the service still needs a look so that it releases a player that is mid-preparation. A test should check that onStartCommand returns without waiting for preparation, that playback starts after onPrepared fires, and that an invalid URI leaves player null.